Click handlers and menu callbacks get their coroutine scope from a project-local helper, `ViewModelScopes`. In this listener it is called as `scopeOf`, while the other call sites use `getViewModelScope`. The scope should come from the standard AndroidX lifecycle helper everywhere, so each launched job is tied to its view model's lifetime in one consistent, well-known way.

Today SecondaryFabClickListener switches on the fab type. For INPUT_TIMER and LOG_ALL_SETS it launches a coroutine with the scope from `ViewModelScopes.scopeOf(viewModel)`, `MainDispatcherLoader.dispatcher`, a null start and mask 2. Sibling classes such as PastWorkoutFragmentAction and the BottomSheetMenuAction classes call `ViewModelScopes.getViewModelScope` instead. So the same thing is reached through two differently named entry points in an unclear local helper. I am moving every call site to `ViewModelKt.getViewModelScope` from androidx.lifecycle. It is the scope that is cancelled when the view model is cleared, which is what the comments in these files already assume.

I am leaving the dispatcher, start argument, mask and coroutine bodies as they are. Only the scope source changes. The INPUT_TIMER branch still ends with break and LOG_ALL_SETS with return. Other files change the same way. Once nothing references `ViewModelScopes`, it probably can go, but I still need to check for remaining callers. A test should confirm that both fab types launch in the view model's own scope and that clearing the view model cancels the job.